The login tests cover only Google sign-in with an e-mail that already has an account, plus a cancelled sign-in. Nothing covers the other main path: a Google account whose e-mail the backend does not know. That user should land on the registration form with the e-mail already filled in. They fill it out, verify their mobile number by OTP, return to login and enter their PIN, and reach Home. The backend should also derive the district from the pincode. Without a test, a break in onboarding new users would go unnoticed.

The test class drives the app through an app driver. A helper, signInWithGoogle, taps the "Google Sign in" button and answers the sign-in activity it starts the way Play services would. For a non-null e-mail it builds an ID token from a header and a claims JSON, wraps it in a GoogleSignInAccount made through the factory GoogleSignInAccount.zaa, and returns RESULT_OK. For null it returns RESULT_CANCELED. The display name is fixed as "Ravi Kumar", with given name "Ravi" and family name "Kumar". That fits the one known-account test and nothing else.

To test an unknown user I need a second identity, so the helper has to take the name as well as the e-mail. I change it to signInWithGoogle(name, email). I pass the name as the display name and null for the given and family names. I don't want to split a name string inside a test helper, and I expect the registration flow to read only the display name and e-mail. That is probably true, but I should check how LoginActivity or UserRegistration reads the account. The existing known-account test passes "Ravi Kumar" explicitly, and the cancelled test passes null for both. I also expand the helper's doc comment. It should say that Play services' account picker is not on this machine and that zaa is its own factory, which explains why the test builds the result by hand.

The new test is googleSignInWithAnUnknownEmailRegistersTheAccountAndLogsIn. It resets PhoneAuthProvider first so no OTP state from an earlier test leaks in. Then it launches the app and keeps the login ActivityController before signing in as "Asha Patil" with an e-mail the backend does not know. The current activity should then be UserRegistration. I assert that emailView already shows the Google e-mail, which is the main reason to use Google sign-in for onboarding. Next I fill the form as a retailer: mobile, birth date, address, city, business name and pincode 400001. I settle, tap verifyMobileButton, and wait for UserRegVerifyOTP.

On the OTP screen I type the code PhoneAuthProvider reports as last sent to "+919123400001". That checks the app adds the country prefix before sending. Returning works by controller: app.returnTo(formController), then app.returnTo(login). Keeping both controllers lets me finish back through the stack the same way the real activity results would go. I don't want to jump straight to a fresh login, which would skip the result handling. I should still confirm that typing the code is enough for UserRegVerifyOTP to complete verification, or whether it also needs a tap.

For the final checks I read the backend's record by e-mail. I assert that the district came out as "MUMBAI", although the form only set city "FORT" and pincode 400001. That pins down the pincode-to-district lookup, not just an echo of user input. Then I enter the account's stored PIN and wait for HomeActivity, and assert that class. This shows the new account really logs in, not only that it was written.

Edge cases: the cancelled test must still see an unchanged login screen and empty google_login_pref. Passing null for both arguments keeps that behaviour, since the branch is still chosen by email == null. The new imports are ActivityController, UserRegVerifyOTP, UserRegistration and PhoneAuthProvider. The form fields and PhoneAuthProvider.getLastSentCode/reset must be reachable from the test, which I should check.